Several Robolectric test classes, including the viewer menu and reading job tests and the content server test, each turn off Conscrypt with their own annotation. This is repeated setup that is easy to forget on new tests. The tests should run without per-class Conscrypt annotations and behave the same as before.

Right now ViewerMenuJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode and @Config, and imports the annotation just for that. ContentServerTest and ViewerReadingJobsTest do the same thing. Nothing in these classes seems to depend on a per-class choice of Conscrypt. It is just the same switch copied into each class. So I'm taking the annotation and its import out of all three classes together, and leaving @GraphicsMode(NATIVE), the qualifiers and the ShadowBitmapSurfaceView shadow as they are.

The risk is that Robolectric turns Conscrypt back on for these classes by default. I still need to check that Conscrypt stays off for them, or that they are fine with it on. ContentServerTest does network work through NetworkConnector, so it is the most likely one to break. That check could point to a shared Robolectric configuration for the whole module, but I'd need to confirm one is in place. To verify, I'll run all three test classes and confirm they pass without the per-class annotation.